In PutsBusyActivity, the local string that holds the computed points total is named tvIntegralTotle. The "tv" prefix is the convention this screen uses for TextView fields. The name suggests the value is a view when it is really the plain product of integral and quantity, which is later parsed and passed on as "totlePoints". It should be renamed so readers don't mistake it for a widget, with no change in behaviour.

In the method that builds the intent for the confirmation screen, tvIntegralTotle starts as "0". When goods.getQuantity() is non-null and above zero, it is set to Utils.bigDecimaMultiplyForStr of cartGoods.getIntegral() and the quantity. It is then passed through Integer.parseInt into the "totlePoints" extra. Its neighbour tleAmount carries no prefix. The "tv" prefix wrongly suggests a TextView. This is a readability problem. It is probably also a collision risk if the activity has a similarly named view field, which I still need to check.

I'll rename it to integralTotle, which matches tleAmount. I'm keeping the "Totle" spelling because the extra keys such as "totlePoints" use it, and changing those keys would affect the receiving screen. The rename touches only the declaration, the assignment and the putExtra call. Because it is a local variable, nothing outside this method depends on the name. One fragility stays as it is: Integer.parseInt fails if the multiplied string has a decimal part. A quick check should confirm that the "totlePoints" extra still gets 0 for zero quantity and the product otherwise.